The business group member list misbehaves in several ways. Selecting a different group while on a later page can request the wrong page of members. Paging back and forth can leave the list briefly inconsistent, and the unfiltered backing list keeps growing with every load. The Next/Prev controls are decided from the number of members currently shown, not from the server's total count. A whitespace-only search hides entries. Server errors appear as a generic "no data" message. Members should load page by page correctly, and real server errors should be shown to the user.

Today, when a group is clicked, `membersData` is cleared and `UpdateGroupMembersContent` is started before `startIndex` and `stopIndex` are reset to 0 and 1000. `doInBackground` reads those outer fields, and it runs on another thread. If the user was on a later page, the new group's request can go out with the old window. The fix for that is ordering. I reset the indices before calling `execute`, so the task always sees the first page for a newly selected group.

The larger issue is that `doInBackground` changes lists the UI reads. For Next and Prev it clears `membersData` and then `addAll`s the response into both `membersData` and `orgChildList`, all off the UI thread. Meanwhile the adapter may still be drawing from those lists. I move every list change into `onPostExecute`, which already calls `loadChildsData(null)` on the UI thread. `doInBackground` keeps only the index arithmetic and the fetch, and it returns the raw hashtable. Since the clear now happens later, the task needs to know whether it is a paging load. I store that in a final `clearsMembers` field, set in the constructor from `isNext || iSfromPrev`. I considered reading `isFromNextNavigtion`/`isFromPrev` in `onPostExecute`, but those are outer fields. Another task could overwrite them, so a value captured per task is more reliable. The group-click path passes false for both flags and still clears `membersData` itself before starting. As far as I can tell that clear already runs on the UI thread.

`orgChildList` was never cleared, so every page and every group piled onto it. It appears to be the unfiltered source for search. I now clear it right before adding the new response, so it always matches the page just loaded. Any other caller of `UpdateGroupMembersContent(false, false)`, such as a refresh, will now replace `orgChildList` rather than append to it, which seems to be what was intended. I still need to check whether such callers exist and whether they expect `membersData` to be cleared. The behaviour for `membersData` in that case is unchanged.

The pagination check compares `childList.size()` with `stopIndex`. On the second page `stopIndex` is 2000, while at most 1000 members come back, so Next would vanish even when more pages exist. The server's `ROWCOUNT` is already stored in `response_count`, and comparing that with `stopIndex` is what actually answers "is there anything past this window". If the total is exactly 1000, `response_count < stopIndex` is false, so Next stays visible and may lead to an empty page. That edge is worth keeping in mind but is not new.

In the empty branch, the view always shows `R.string.alert_nodata`. If the response has an "Error" key, I show that text instead, which assumes the service puts a String there. I should confirm that before casting. The null check on the hashtable stays ahead of `containsKey`.

In the header/children builder, a filter of "" or spaces goes down the filtered path and drops everything. Treating a blank trimmed filter like null restores the same list shown with no filter. Tests should pin these behaviours down. After paging to the second page and then selecting another group, the request must use 0–1000. `orgChildList` must equal the last response after consecutive loads. Next must stay visible on page two when `ROWCOUNT` exceeds 2000. An "Error" response must show its message. A whitespace filter must list the same members as no filter.